The team info test covers renaming the team and redeeming a code, but nothing checks the background-music option in the same menu. Choosing a volume there could break unnoticed. The test should also open the music setting, pick a volume level, and confirm that the game's music volume really changes to that level.

Today renameTeamAndRedeemCode goes through team info to rename the team, both the free rename and the 50-yuanbao rename within 30 days. It then redeems "SANGUO666" and asserts that copper rose by 8888 once the dialog says "兑换成功!". It stops there and leaves the success dialog open. I'd rather extend this flow than write a new test, because openTeamInfo already reaches the menu and the server and game are already set up. Before going further I need to dismiss the redeem dialog by tapping R.id.submit. Otherwise the next Ui.dialog() lookup could find the stale dialog.

Next I open the "背景音乐" entry through openTeamInfo. In the dialog's R.id.recyclerView I tap the "音量3" row. Then I assert that BackgroundMusicManager.getInstance().getVolume() returns 3, which means importing that manager. I'm checking the manager's state and not any UI text, because the real effect of the choice is the volume that gets applied. The Javadoc needs updating to say the test also sets the music volume.